The embedded (inline) player view is out of step with the player and update-strategy APIs that the rest of the video player code now uses. The other views route the suffix-ad callback, replay and ad-listener lookups through the current player entry points, but the embedded view still calls older ones for the almost-end notice, the TTS check, the retry action and every update-strategy switch. The embedded view should use the same entry points so it builds against the current API and behaves the same as the fullscreen view and the replay listeners.

Today the embedded view does four things through calls that the other player views no longer use. On each progress tick, once playback passes 4/5 of the total time, it asks the player for its play listener and calls onAlmostEnd. On every state change it checks the manager's isTtsMode to pick the seek bar thumb. When the reload button is pressed with a network available, it calls retry(false) on the player. Throughout the state-change handler and applyUpdateStrategy it reads update-strategy methods with descriptive names such as showLoadingOnPreparing, handleErrorState, showEndMask, refreshOnStateChange, isThumbSeekBarVisible, the two clickable getters and showNetworkToast.

The rest of the player code has already moved. EmbeddedAdView gets its ad listener from player.getSuffixAdListener(). Both replay click listeners call resumeVPlayer(true) in place of replay(true). So the embedded view is the one left calling the older entry points, and it has to follow them.

For the almost-end point I send the notice to the suffix-ad listener's onPlayerReady. That matches where EmbeddedAdView already gets its listener, so the suffix ad is readied from one source. I keep the guard as it is: the player and the listener must both be non-null. reportedAlmostEnd is set only when the call actually happens, so if either is missing the check runs again on the next tick, which the comment above it already describes. It is cleared again when progress drops below 4/5, for example after a seek back, so the notice can fire once more. For retry I call resumeVPlayer(false), which mirrors the replay listeners' resumeVPlayer(true) with the flag reversed, as retry had it. For TTS I compare the player's getVPType() with AbsVPlayer.VPType.VP_TTS. The manager-level check would be another lookup, and the player's own type is what decides the thumb. This call has no null check on the player, unlike the progress path. The PREPARING branch of the same handler already calls VPlayerManager.getPlayer() without one, but whether a player always exists on every state change still needs a look.

The strategy accessors are now named isFlagA through isFlagI. It is unclear what those letters mean, so I map each one carefully. C decides the loading spinner while preparing. A decides whether IDLE_ERR shows the error layouts. E controls the end mask, both showing it and hiding it. B decides whether embeddedView.refreshState runs. F, G and H set the thumb seek bar visibility and whether the network-error and play-error layouts are clickable. I decides the no-network toast. applyUpdateStrategy keeps hiding the mask without any condition, and the reload is still reported in every branch.

Other files move the same way. The fullscreen title bar, the control view and the barrage holder get matching updates, and the strategy implementations probably have to provide the lettered flags. Any place that still calls the old names needs a search, because a missed call would fail to compile rather than fail quietly.

Tests should check these points. Crossing 4/5 progress calls onPlayerReady on the suffix listener exactly once. Dropping below 4/5 and crossing again calls it again. With a null listener nothing is marked, and the call happens on a later tick once a listener exists. Each flag controls only its own behaviour: spinner, error layout, mask, refresh, seek bar, clickability and toast. Reload with a network available calls resumeVPlayer(false). A VP_TTS player gets the TTS thumb and any other type gets the normal thumb.